The feedback screen does not work as written. Its view fields and its submit handler are not tied to any view id, and the top bar is configured through unclear calls `v` and `r`. The screen should bind `topbar`, `etContent` and `btnSubmit` and set its title and back button the way the other screens do.

Right now `FeedbackActivity` uses a bare `@BindView` on `topBar` and `etContent` and a bare `@OnClick` on `onViewClick`. None of them name a view id, so the annotations carry nothing about the layout. The binder class already looks up `R.id.topbar`, `R.id.etContent` and `R.id.btnSubmit`, and it routes the debounced submit click to `onViewClick`. The fix is to put those same ids into the annotations so both places agree. The top bar calls `v(...)` and `r(...)` should become `setTitle` and `addRightImageButton`. That is the readable QMUI API, and the other activities in this package are being moved to it the same way.

The binder also needs to change. It should keep the target and the submit view, and it needs an `unbind()` that clears the fields and the listener. A second call to `unbind()` should throw "Bindings already cleared."

A test should pin down three things:
- binding fills both fields;
- one tap on submit calls `onViewClick` with the `btnSubmit` view;
- `unbind()` sets the fields to null.